The message classes for the example API (create, list, get and update requests and responses) are being kept in their own source files. Each class's `plus` and `decodeWith` hand off to merge and decode helpers in the shared extensions file. Those helpers are private there, so the class files cannot call them and the module does not compile. The helpers should be usable by the message classes elsewhere in the same module without becoming part of the library's public API. Merge and decode behaviour must stay exactly as it is.

Today this file holds, for each example API message, a public `orDefault`, a `protoMergeImpl` extension on the message, and a `decodeWithImpl` extension on its companion. The last two are `private`. A private top-level declaration in Kotlin is visible only inside its own file. So the arrangement works only while the class that calls them sits in this same file. Some files in the codebase are still laid out that way. `ProspectStreemshotRequest` and `CompanyApiKey`, for example, append their private helpers after the class body, and that is fine.

The need comes from the message classes now living apart from these helpers. `UpdateExampleResponse` is a data class whose `plus` calls `protoMergeImpl(other)`. Its companion's `decodeWith` calls `UpdateExampleResponse.decodeWithImpl(u)`. From a different file, neither call can see a private function, so resolution fails. The same problem applies to every request and response here. It probably also applies to the other messages that get the same treatment: `App`, `UserPool`, `ErrorResponse`, and `GetTermsUpdatedResponse`'s merge. `GetAuditLogsRequest` even says in its KDoc that its impls live in another file.

I see three options. I could move each helper into its class file, but that scatters the shared extensions file and fights the split we are making. I could make them public, but then every consumer of the library sees `protoMergeImpl` and `decodeWithImpl` as callable API, when they are only plumbing behind `plus` and `decodeWith`. `internal` is the smallest widening that works. It makes the helpers visible across the module, which covers the class files, and keeps them out of the published surface. `orDefault` stays public, since callers use it directly.

Edge cases are few, because the change touches only visibility. Many top-level functions named `protoMergeImpl` and `decodeWithImpl` now share the package at internal scope. They are extensions on distinct receivers, though, so overload resolution picks the right one by type. I still want to check that no two files declare an extension on the same receiver. That could happen if a helper was copied into a class file as well as kept here, and it would become an ambiguity once both are internal. Nothing about the bodies changes. Merges still return `this` when `plus` is null or of another type. `ListExamplesResponse` still concatenates `example` with this side first. `UpdateExampleRequest` still keeps this side's `code` or `name` when plus's is null, and takes `exampleSid` from plus. The response merges still recurse into `example` and fall back to plus's when this side has none.

Beyond this file, every message class moved into its own file needs its helpers at internal or wider visibility. The other helper files I'm changing alongside this one handle that. Helpers that still sit next to their class can stay private. I should also look at `GetTermsUpdatedRequest`. Its `decodeWithImpl` looks like it remains private while the type is imported from another package. Whether that still compiles depends on where its class lives, and I haven't settled that here.

For tests, the main thing is that the module compiles and each class's `plus` and `decodeWith` route to these helpers. Behaviourally, a test should check several things. Decoding an empty message gives the defaults: empty strings, zero page size, null `example`, and null optional `code` and `name` on `UpdateExampleRequest`. Merging two `ListExamplesResponse` values yields the combined list in order. Merging `UpdateExampleRequest` with null `code` keeps the original. Unknown fields come out with this side's first. And a null or mismatched `plus` returns the receiver unchanged.